The gas station row callback still relies on an unclearly named holder type, `c6.b_2`, and reads its binding through a bare field `b`. It also starts the "update location" loading dialog with a helper call that takes the dialog manager and an unexplained numeric flag. Tidy this into the shared adapter view holder and the simpler dialog call so the tap-to-refresh flow is readable. Behavior must not change.

In selector case 0, `GasStationsUiCallback` casts its argument to `c6.b_2` and pulls the binding from field `b`. It casts that binding to `GasStationItemBindingBase` to reach `gasStationModel`. When a model exists, it shows a loading dialog through `DialogManager.showLoading(dialogManager, requireContext, string, 4)`, then goes on to the fused location client. The `4` is unexplained and the `dialogManager` argument is noise at this call site. The row type is probably the same view holder the adapter package now exposes as `adapter.AdapterViewHolder` with a `getBinding()` accessor. Casting to that class and calling the accessor keeps the null check and the model lookup exactly as they are.

For the dialog, I switch to `DialogManager.show(requireContext, string)`. I still need to check that `show` exists as a static taking a context and a message. I also need to confirm it gives the same loading style that the `4` used to select, or the user sees a different dialog while the location updates. Other callers of `c6.b_2` and `showLoading` probably need the same move. A test should pin down that tapping a row with a model shows the update-location dialog and asks for a location, and that a row without a model does nothing.